The portfolio folder spinner filled by getPortfolioFoldersTask shows each folder as the raw string form of its data map instead of its name, which is unreadable to users. It should show each folder's name. When the folder service cannot be reached, the spinner should end up empty rather than showing something broken.

In onPostExecute the task builds an ArrayAdapter over FolderList, a list of HashMap<String, Object>. ArrayAdapter labels each row with toString(), so the spinner shows the whole map's string form rather than the folder name. I want each item to stay the folder's map, so callers that read the selected item still get the map, while the row shows only "dossier_name". A SimpleAdapter mapping "dossier_name" to android.R.id.text1 in simple_spinner_item does exactly that. Building a separate list of name strings, as SaveMap does, would lose the map behind each row.

On failure, result is never assigned and stays null, and parsing null is probably worse than parsing an empty string. Starting result at "" means a failed request or read parses as no folders, so the adapter is set over an empty list. The parsing path still needs a look to confirm it leaves FolderList empty. A test should check that the first row reads "Mon carnet" with the service up, and that the count is 0 when the service is unreachable.